In the real-time location map screen, the code that builds custom marker bitmaps calls its marker image view `commerceIcon`, even though the markers are generic map markers and not only commerce ones. The name is misleading to anyone maintaining the marker rendering. It should describe what the view actually holds, with no change in behaviour.

Inside the loop over marker locations, the code inflates `view_marker_v2`, looks up the `profileImageMarker` ImageView into a local named `commerceIcon`, and sets its image from `MapIconBuilder.getIconId(markerLocation.markerId)`. The icon comes from a generic marker id and the label is `markerLocation.name`, so nothing here is commerce-specific. The name probably dates from an earlier, narrower use and now misleads readers. I'll rename the local to `markerIcon`, which matches `markerLocation` and the layout id `profileImageMarker`.

I'm not renaming the layout id or the view resource. Those probably appear in the XML and maybe in other code, and the goal is only to make this code read correctly. The local is used twice, in the declaration and in `setImageResource`, so the rename stays inside this block and cannot affect the bitmap produced by `renderViewToBitmap(background)`. No new test is needed. Existing marker rendering should behave exactly as before, and a successful compile is the main check.